When a reading from an A&D device arrives in several chunks, the first partial chunk gets acknowledged and parsed as if it were complete. It then fails, and the buffered bytes are thrown away, so the reading is lost. Readings should be accepted only once the full packet is in, and split transfers should not lose data.

In reading mode, ANDDevicesParser waits 250 ms, writes "PWA1" to the device, and hands the whole buffer to PbtProtocol.createPacket. createPacket reads fixed offsets, up to byte 71 of a weight packet and byte 69 of a blood-pressure packet. When a packet arrives in pieces, the first piece is too short. The read throws, the catch empties the buffer, and the device has already been acknowledged. So the data is gone.

I'll return early with l until the buffer holds enough bytes, and leave the buffer as it is so later chunks add to it. The packet type sits little-endian in bytes 6 and 7, so I need at least 8 bytes before I can read it. Then I require 72 bytes for WEIGHT_PACKET_TYPE and 70 for anything else. The check goes before the sleep and the "PWA1" write, so the device is answered only for a complete packet. Catching the exception and retrying would still send the early ack, so I won't do that. Tests should feed a packet in two chunks and check that nothing is written or parsed until the last byte arrives, for both packet types.